The parameter names in the role service interface do not describe what the methods take. Most visibly, getSysRoleMenuTree seems to take a keyword and a role id, but it really takes a role id and a user id. Callers reading the interface can pass the wrong values. The names should state the real meaning.

Today the interface declares querySysRoleUser(Page p, ...), addSysRoleUser(List<Integer> adds, ...), deleteRmById(Integer id), getSysRoleMenuTree(String keyword, Integer roleId) and updateEntityById(SysRole model). The fourth one is the dangerous case. As far as I can tell, the implementation reads the String as a role id and the Integer as a user id, so the interface names invert the meaning. I'm renaming the parameters to page, userids, rmid, roleid/userId and entity so they match the implementation. The sibling service interfaces in this module are getting the same treatment, for the same reason. Renaming parameters does not change the method signatures, so the implementations and compiled callers are unaffected, and the comment on addSysRoleMenu stays as it is.

What still needs a look is every caller of getSysRoleMenuTree. Any caller that trusted the old names may be passing a search keyword where a role id belongs. The compiler will not catch that, because the types are unchanged. A test should pin down the real contract. Called with a role id and a user id, getSysRoleMenuTree should return that role's menu tree. deleteRmById should remove the role-menu link row whose id it is given.